Every call site spells the color, text and click parameters of our button composables differently. One uses textColor/backgroundColor/onClick, another contentColor/pressedBackgroundColor, another buttonColor/focusedButtonColor. That makes the buttons hard to read and easy to wire wrong. I want one naming scheme used by every caller, including ErableCase4's button.

ErableCase4's button currently passes textColor, backgroundColor, textColorPressed, backgroundColorPressed, text and onClick. The sibling screens pass other names for the same ideas. ErableCase3 uses contentColor, border and pressedTextColor. ErableCase1 uses buttonColor, stroke and focusedTextColor. ErableCase2 and the zoom game card use pressedBackgroundColor and pressedContentColor. The cause is the button composables themselves: each declares its own parameter names. The fix is to align those declarations on textDefault, backgroundDefault, textPressed, backgroundPressed, borderDefault, buttonText and onButtonClick. Every caller then has to be updated in the same step or the build breaks.

Here I only rename arguments. The values stay the same: onPrimary text on primary background, and onPrimary text on primaryVariant background when pressed. The string resource and the onButtonClick handler also stay unchanged. I use named arguments, not positional ones, so reordering can't silently swap colors. The same pass also renames RemoteImage parameters to content, contentDescription, imageUrl and type. A quick visual or screenshot check should confirm the default and pressed colors are unchanged.